Tests that go through the app's network code run against Robolectric's default network, which is cellular. Any flow that checks the connection type then behaves as if the device were on mobile data, so tests have to work around it. For example, the sync round-trip test first turns on the cellular-data switch. We want every test that starts through the shared app-start setup to run as if the device were on Wi-Fi, so those workarounds can go.

AppStart's @Before method, startBackend, starts BackendServer on loopback, points routing at it, and grants storage, phone-state and location permissions. It never touches connectivity, so ConnectivityManager reports Robolectric's built-in active network, which is cellular. Code that gates on the network type, such as the Sync screen's cellular-data switch, therefore takes the mobile path. That is why SyncRoundTripTest clicks swCellularData before tapping rlSyncNow. Setting the network in one shared place is cleaner than toggling app settings in each test. It also keeps each test on the path a normal Wi-Fi user would take, instead of sending it down the "allow cellular" branch.

The fix is to get the ConnectivityManager from the application, use shadowOf on it, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance. That info is CONNECTED, TYPE_WIFI, subtype 0, isAvailable true. It has to be set in the same @Before, before any activity is built, because screens may read connectivity in onCreate. I will update the Javadoc to say the device is on Wi-Fi. Once this is in, the cellular-switch click and its comment in SyncRoundTripTest can go. If any test really needs the cellular case, it should override the network itself after setup. The sync round trip, run without the switch click, should confirm the Wi-Fi state takes effect. Code that uses NetworkCapabilities rather than NetworkInfo may not see this state, which probably still needs a look.